The page lifecycle methods are named inconsistently across screens: some use show/hide, others autoStart/saveSettings, and GameState is imported from an app package. Pages like OutputRoutingPage should follow one lifecycle naming scheme and the relocated GameState, so the whole codebase compiles against the unified page API.

OutputRoutingPage extends RoutingScreen and overrides show(), which sets the title "Routing" and the subtitle "dSnake out", builds the view, calls screen.setView and then super.show(). Its hide() disposes the view when it exists. It imports GameState from lorviDex.app. The base types and sibling pages are moving to onShow/onHide, and GameState is moving to lorviDex.state. Once that happens, this file's overrides and import no longer match, so the file fails to compile. That is why it has to change along with the rest.

The change here is mechanical. I rename show to onShow and hide to onHide, and I change the super.show() call to super.onShow() so that RoutingScreen's own setup still runs after the view is set. I also update the import. The method bodies stay as they are. The other override in this class, between show and hide, keeps its name. The @Override annotations will catch any mismatch with RoutingScreen. Comments that still mention show() probably need a look as well. A useful test would check that showing the page still sets the title and subtitle and reaches the base onShow, and that hiding it still disposes the view.